Members never earn loyalty points today. When a bill with a member attached is paid off at the cashier, the member's point balance stays where it was, so "use points" on a later bill pays nothing for anyone who started with zero points. Paying off a bill with a member on it should credit points for the amount spent (a 38.00 bill earns 38 points, worth 0.38). Those points should then be redeemable on a later bill and be used up once spent. Without this, the points feature is effectively dead for every member.

The member in the combined payments test is created with `chargedMember(20, 0)`, which probably means 20 in stored value and no points. Today `CashierUsePointRequest` on a 38.00 bill leaves 38.0 outstanding. Stored value then takes it to 18.0, TenPay to 8.0, and a custom payment of 8.0 closes it. Nothing in that flow lets the member accumulate points, because settling a bill with `CashierUserMember` set never credits the member. The need is to award points when a bill with a member on it is fully paid, so that "use points" actually has something to spend.

The accrual rate the test relies on is one point per unit of the bill paid, with each point worth 0.01. Where exactly to hook the accrual still needs a look. The natural spot is wherever the cashier detects that the remaining amount hits zero and the bill closes, since that is the moment the spend is final. Awarding on each payment would double count partial payments and undone promotions. Redemption must also consume the balance. If using points only reduced the bill without deducting from the member, repeated requests would keep paying 0.38. That has to be checked in the point-use path alongside the new accrual. Amounts now carry cents, so comparisons in the test need a small tolerance rather than exact equality.

For the test, I first run a separate bill on seat 6 with one dish: attach the member and pay 38.0 in cash, expecting 0.0 left. That earns 38 points. Then on seat 3 the promotion and undo behave as before. Using points leaves 37.62, and a second use also leaves 37.62, which pins that the points were spent. Stored value of 20.0 leaves 17.62, the balance-too-low error still fires for 1.0 more, TenPay leaves 7.62, a custom 7.62 closes the bill, and the reply reports it closed.